The YiDun token callback builds its result map by calling a MapsKt helper whose name is an unreadable symbol rather than a meaningful name. This makes the code hard to read and hard to link to the standard map-building call. It should use the readable map-construction call so the intent is obvious.

In YiDunTokenCallback, both the success branch and the failure branch build a map holding "htToken" and "useCache" and wrap it in an ApiResult for the dispatcher. On success the token comes from String.valueOf(token). On failure the token is an empty string, so the caller still gets an answer. Both branches call a MapsKt method whose name is an unclear single character. Nobody reading it can tell what it does without tracing it. I'm switching both calls to MapsKt.mapOf, which plainly builds a map from pairs. That is the obvious intent given the Pair arguments.

The map contents and the empty-token fallback stay exactly as they are. Other call sites of the odd helper elsewhere in the project probably need the same rename, and that still needs a look. A test should check that success yields the real token plus useCache, and failure yields an empty htToken with the same useCache value.